Response beans such as CardInfoResponse.Data carry public setters that only tests use. Production code fills these beans from JSON and only reads them. The setters should go so the response models stay read-only, and the CardInfoActivity test must still build a card to pass in.

CardInfoTest builds a CardInfoResponse.Data by calling setCardName and setContent. It then puts that object into the intent as "cardInfo" next to the NewPaiduiQuHaoRequest and checks that the activity title becomes "迁安矿区交底卡". Other response beans have the same pattern, a setContent next to getContent: BrokerPageQueryRespose, AutoGrabillResponse, PromoteManageResponse and the rest. Those setters probably exist only for convenience. Once I drop them from CardInfoResponse.Data, this test no longer compiles. So I need another way to build the fixture.

I could keep the setters marked as test-only, or use reflection to set the fields. But the beans are really filled by Gson in normal use, so deserializing a small JSON string with new Gson().fromJson(..., CardInfoResponse.Data.class) is the closest match to real input. It is also the least intrusive fix, and it only needs the Gson import. The JSON keys must match the field names cardName and content exactly, or the fields stay null and the title assertion fails. The Chinese text and the HTML in content need to survive the JSON escaping. Other tests that call the removed setContent methods still need a look. The test should keep pinning down that the title comes from cardName.